Under the Robolectric runner, each test is meant to behave like a fresh app process on a phone. EventBus's default bus outlives each test, though. On the JVM, when one subscriber has two methods for the same event, they fire in an order that varies between runs. Each test should start with a clean default bus and deliver events in the order a phone would.

Before each test, newProcess resets the app's statics that outlive an Application through the sandbox class loader. That covers DatabaseManager's instance, the MqttCmdUtils fields, MQTTService's oldTopic and ActivityStack's activities. EventBus's defaultInstance is not reset. Subscribers registered in one test therefore stay registered in the next. Reflection on this JVM also returns declared methods in an order that changes per run. On a phone the order is by name, the dex order. When two methods of one subscriber take the same event, the tests become flaky.

I reset defaultInstance to a bus built with a subscriber index that lists each class's public, single-argument @Subscribe methods sorted by name. That fixes both problems in one step. Setting the field to null would only give a fresh bus that still uses reflection order. I load the index class through the app loader so that its EventBus is the sandbox's copy and not the runner's. If getDeclaredMethods throws a LinkageError, the index returns null and EventBus falls back to its own lookup. A test should register a subscriber with two same-event methods and check that they are called in name order on every run.